The meteorologic model's precipitation API has been reworked, and the basin record processor that imports legacy basin cards still calls the old names. It reaches the active method through the old accessor, sets frequency-storm fields through old setters, and asks a subbasin for precipitation data by passing in the method. It needs to use the current API so that importing old records still does its job: flag gage totals as entered, fill in the frequency-based hypothetical storm, and pick up the standard project storm's per-subbasin precipitation. Imported settings must keep their current meaning.

Several parts of the processor handle legacy basin cards. When a gage total depth is read, it casts the met model's precipitation object to WeightedGagesMethod or SpecifiedAverageMethod, depending on getPrecipMethod(), and marks totals as entered. The frequency-storm routine casts the same object to FreqBasedHypStormMethod and returns early on null. It then sets exceedance, a standard-frequency flag for exactly 10, 20 or 50 percent, storm area (using the base element's area when the card gives zero and a base element exists), a peak position of "50", and intensity and storm durations indexed into the 12-entry durations table. The standard project storm routine casts to StandardProjectStormMethod and then asks the subbasin data for its precipitation, handing the method in.

All of these calls are against names that no longer exist. The met model now exposes the active method as getPrecipController(). The frequency method's setters are now setExceedence, setConvertToAnnual, setStormSize, setPeakPercent, setTimeInterval and setTotalDuration, the same names MetControlReader and SubbasinFrequencyPanel now use. A subbasin also holds its own precipitation element, reached through getPrecipitation() with no method argument. MetSubbasin now builds copies through method.createElement, which probably explains why the element no longer needs the method passed in.

I will rename the calls in place rather than add shims with the old names. The rest of the codebase has already moved over, and keeping two vocabularies would invite drift. The one real semantic point is the old standard-frequency flag. The new API has no such flag. What the processor meant by it was that the 10, 20 and 50 percent cases are the ones converted to annual, so it maps to setConvertToAnnual(true) for those values and false otherwise. I will reword the comment to say this. The exact equality comparisons and the 1 to 12 bounds on start and finish stay as they are. An out-of-range value still leaves the method's setting alone. The second argument of false to the duration setter is carried over unchanged.

Edge cases stay as they were. A null method still returns early in both storm routines. The casts still throw if the model is set up for a different method, and the standard project storm path still catches around its cast. Zero storm area still falls back to the base element's area. Depths are set only when hrCount is positive. I should check that getPrecipitation() returns the ThiessenPrecip this routine casts to, since the cast and the null check afterwards depend on it.

Tests should import a frequency card and confirm the following. A percent of 10, 20 or 50 sets convert-to-annual, and any other value clears it. A zero area takes the base element's area. The peak percent is "50". Start and finish values of 1 and 12 pick the first and last durations, and 0 or 13 leave the settings unchanged. Separately, importing a gage total depth under the weighted-gages and specified-average methods should leave totals marked as entered.